The sign-out helper has confusing names. Its public entry point is called startActivityB, which says nothing about signing out. The field that holds the server's sign-out response is called totalcash, which looks copied from payment code. Screens that offer sign-out have to call the helper by this misleading name. The names should say what they do, with sign-out behaviour left exactly as it is.

The logout class reads the stored token and phone and sends the sign-out request. It stores response.body() in totalcash and reads the first element's result, so it still expects at least one element. The class then overwrites the stored keys with "empty" and opens the login screen. The server-error and network-error alerts both have a Retry button, and Retry calls startActivityB again before re-arming its alert flag. Neither name describes its job. I rename the method to signout and the field to signoutlist. I am not adding a wrapper or keeping the old name as an alias. A second entry point would leave the old name in use and keep the confusion.

Because signout is public, every caller has to move with it. The home and receivepayment menu handlers for action_signout both call it, and any other screen with a sign-out menu probably does too, so I need to search the project for startActivityB. Both Retry listeners inside the class also have to call the new name, or the code won't compile. The renames change no logic. The empty-body case still fails as it did before, and the retry re-arming order stays the same. A test should check that signout sends the request, clears the five stored keys, opens login, and that Retry runs it again.